The mobile timeline card runs a fresh analysis, and saves it as the new baseline, every time it is shown. Collapsing and reopening the card, or scrolling it out of the list and back, therefore compares the installed apps against a run made moments earlier, and the changes just reported vanish. The analysis should run once per visit to the home screen and stay stable while the user browses.

Right now MobileTimelineCard does `remember { engine.analyzeAndSave() }`. The remembered value lives only as long as the card's composition. The card sits inside a PremiumExpandableBlock inside a lazy list item, so it is probably disposed whenever the block collapses or the item scrolls away. The next showing runs analyzeAndSave again, and that overwrites the stored "last run", so the second comparison is always against the first one. It also does the analysis synchronously during composition. Swapping to rememberSaveable wouldn't help, because the report type would need to be saveable and the lazy item's saved state is still tied to that item.

I'll hoist the state. ZeroTraceHome keeps a `mutableStateOf<MobileTimelineReport?>(null)` in a remember at the top level and passes it into the card as a second parameter. The card uses a LaunchedEffect to fill it only while it is null, and it returns early until a report exists. The plan check stays first, so a locked plan still shows only PlanLockedNote and never triggers an analysis. A test should open the timeline card, close it, reopen it or scroll away and back, and check two things: the same report is shown, and the engine ran only once per home screen.